The adapter for the favorite-collections response ("myCollectionInfoList" under getFavoriteRentaTix's section info) reads and writes each item as a generic ticket-detail type. It should use the collection-item type that CollectionInfoList actually declares for its list. Until the adapter and the data class agree, the response cannot round-trip cleanly, and the surrounding adapters being aligned to shared model types are left inconsistent.

Right now CollectionInfoListAdapter imports app.velratia.TicketList and delegates each list element to TicketDetailAdapter. That happens in both toJson and fromJson, wrapped as obj(false).list().nullable(). CollectionInfoList, however, declares myCollectionInfoList as a List<MyCollectionInfoList>?. So the element adapter and the declared element type don't line up. The fix is to point the element adapter at TicketCouponAdapter, which probably handles the item shape this list carries. I also bring the import onto app.velratia.MyCollectionInfoList, aliased as TicketList, so the existing name in the file and the comments keeps working without a rename pass. I'm keeping the obj(false).list().nullable() chain on both the read and write side, so nullability stays the same: the list may be null, but its elements may not. The read and write chains must stay identical. The KDoc should name the new element adapter.

Other adapters in this package are moving to shared model types the same way, for example VelraTiaContentInfoAdapter and the app.ticket2.Image2 thumbnail. I still need to check that TicketCouponAdapter's type matches MyCollectionInfoList. A test should round-trip a payload with a null list, an empty list, and a populated list through this adapter. It should also confirm that unknown keys end the object.